The context class that the session-matching rules cast to is named "RuleContext2", which says nothing about what it holds: an existing session checked against an incoming request. Give it a descriptive name, with behaviour unchanged, so readers of the rules understand it.

Two anonymous rules in LicenseServerRules receive an Object and cast it to RuleContext2. One rule calls check on the session with the license data and returns PASSED or NEITHER. The other gets the owning LicenseSessionManager and asks whether the session matches the user data. The class doc already calls it "the context of the license and customer equals rules: an existing session against a request", but the name hides that. I'll give it a name that says it matches a session. A purely cosmetic rename is enough; the casts, the getters and the result values stay as they are.

Because the rules take Object and cast it, the compiler catches a missed rename only where the type name appears. So I need to rename the class declaration and every place that uses it. That includes the loops in LicenseSessionManager that build one context, init it per session and run the rules. I'll search for any other uses of RuleContext2, such as reflection or strings, which still need a look. A test should build the context through init and check that both rules still return PASSED or NEITHER exactly as before.